The grid item click handler in the selection screen names its parameters `i` and `l`. Those names say nothing about what the values are. The handler body uses `i` many times: it logs it, stores it in `gridPos`, assigns it to `Constant.selectedImageFromBitmap` in every coloring-book branch, and passes it on when an item is tapped. Readers have to remember that `i` is the grid position, and it is easy to mix it up with a loop index or an id. The parameters should have descriptive names, and the behavior should stay exactly the same.

Right now `onItemClick` receives `(AdapterView<?> adapterView, View view, int i, long l)`. The `i` parameter is the tapped cell's position in the grid, and the body uses it everywhere. It is in the `Log.d("value", ...)` call and in `gridPos = i`. Every `cloringBookID` branch from 0 through 5 sets `Constant.selectedImageFromBitmap = i`, and branch 3 also calls `finishActivityOnItemTap(i)`. The `long l` row id is not used in any of these lines. Nothing here is broken. The only problem is that a one-letter name hides the fact that this value is a position, and that value decides which image the next screen opens.

I'll rename the parameters to `position` and `id`, the same names used in the `AdapterView.OnItemClickListener` documentation, and update every place that reads `i`. The other option would be to assign `i` to a well-named local at the top of the method. That adds a line and still leaves the vague parameter name in the signature. The handler already copies the value into `gridPos`, so I could use `gridPos` everywhere instead. But `gridPos` is a field that other code may change, so reading the parameter directly is clearer about where the value comes from. I'm renaming `l` to `id` even though it is unused, so the signature reads the way the interface does.

Java ignores parameter names when matching an override, so the `@Override` still matches. Callers outside this anonymous class cannot see these names. The one thing to watch is shadowing. The method must not use any field or outer variable named `position` or `id`, because the new parameter would silently hide it. I need to check the rest of the handler below the branches I can see, and also the focus-handling code in the middle. If any of that refers to `i`, it has to be renamed too, or it will fail to compile. I also need to make sure nothing outside the handler already refers to a `position` field.

This is a rename only, so no new test logic is needed. A simple check is enough: tapping a grid cell for each `cloringBookID` should still set `Constant.selectedImageFromBitmap` and `gridPos` to the tapped index. For book 3 it should also pass that same index to `finishActivityOnItemTap`. The log output should be unchanged, apart from looking the same. A clean build is the main proof that no `i` reference was missed.